The headlines test only opens a headline by tapping a single fixed view, and it never checks which headline actually opened. It also never tries the comments button on a headline card. I want the test to open a named headline and confirm it got the right one. It should also confirm that a later page's comments button opens that headline scrolled to its comments. A miswired flip page would then be caught.

Today `headlineTakesCommentsPraiseFavouriteAndShare` taps `R.id.flip_head_view` and then waits only for any `HealthHeadDetailActivity`. Which headline gets opened therefore depends on whichever view the lookup finds first, and the intent is never checked. The webview content assertion partly guards this, but the flip pages and their per-card comments button go untested. I'll keep the `HomeActivity` and the `FlipView` (`R.id.flip_view`) from the start. I'll tap the card by its title text, "冬季如何预防感冒", using `withText` scoped to the flip. Then I'll require the detail intent's `headId` extra to be 1. Finding the card by text avoids id collisions, because every page reuses the same layout ids.

After the share step I restore `phone.current` to the saved home. I call `flip.flipTo(1)` and let the flip settle with a short `phone.run`. Then I locate "发烧了该怎么办" and go up to its parent. From there I find `R.id.flip_head_comments`, so I press that card's button and not one on another page. The wait checks three things: a detail activity, `headId` of 2, and `isPostEnd` true. The parent lookup assumes the title sits directly under the card root holding the comments button, which probably holds but needs a look. The cast to `View` needs the `android.view.View` import.